The spinner request type is imported under a different alias in each file: SubscriberOptions here, ProgressOptions and LoadingState elsewhere. A reader cannot easily tell these are all the same thing. Every file should refer to the type by its real name.

UpdateProfileActivity imports xi.SpinnerRequest as SubscriberOptions. It then builds SubscriberOptions(true) as the last argument of the subscriber in the logout flow. The alias suggests a generic options object, which misleads, because the value is only a flag asking for the spinner. Other files alias the same type as ProgressOptions or LoadingState, so grepping for SpinnerRequest misses most of its uses. I'll drop the alias and write SpinnerRequest(true) directly.

Nothing in this file has a local symbol named SpinnerRequest, so dropping the alias won't cause a clash. Nothing changes at runtime: it's the same constructor with the same argument. The two view models that use the other aliases get the same treatment. I should grep for any remaining "SpinnerRequest as" imports. No behavioural test is needed. A successful compile, with the logout spinner still appearing, is enough.